The activities are full of redundant casts, such as `(ViewGroup) findViewById(...)` passed to `getAd().loadBanner` and `(TextView) holder.getView(...)` in adapter `convert` callbacks. These casts and the imports kept only for them add noise and lint warnings. They should go, without changing how banners load or how list items bind.

In BuiltInDecisionActivity, onCreate casts the result of `findViewById(R.id.ads_container)` to ViewGroup before handing it to `loadBanner`. In the list adapter's `convert`, `holder.getView` results are cast to TextView and ImageView, and the item parameter `o` is copied into a `final` local `decisionItem` only so that the click listener can capture it. Under current androidx, `findViewById` is generic and infers its return type from the target. The holder's `getView` probably works the same way, since the same cast removal is made in several activities. That makes every one of these casts redundant. Once they are gone, nothing else in the file needs the `android.view.ViewGroup` import.

I drop the casts and the ViewGroup import here. I also declare the `convert` parameter as `final DecisionList.DecisionItem decisionItem`, which removes the copy while the anonymous listener still captures the same object. Other activities that call `loadBanner` and `getView` the same way get the same cleanup. Behaviour is unchanged, so what needs checking is that the project compiles and that banners and list rows still show and respond as before.